The event level leaderboard rows no longer line up with their item layout. The layout's view ids have moved to the prefixed naming the other event screens use (for example, the history season tabs now use tvName and tvDate). The adapter still refers to the old names. The score caption on each row ("season score", "month score", and so on) should also appear in the language the user picked in the app, not be resolved some other way. The leaderboard should build and bind exactly as before, with correctly localized captions.

Today LevelAdapter binds each EventLevelBean row through its view binding. Positions 0, 1 and 2 load the event_l1, event_l2 and event_l3 medal drawables and set the rank text to INVISIBLE (4). Every later row loads event_l4 and shows the rank text (0), one-based and zero-padded below 10. After that it loads the avatar with ic_head as placeholder and error image, then sets the nickname, level icon, level text and address. levelType 1 to 4 picks which score goes into the score field and which caption goes beside it. The caption comes from getLocalizedString, which currently asks ResourceUtils.getString for the resource.

The binding fields the adapter uses (rankIcon, rankText, head, name, levelIcon, levelText, address, score, timeName) follow the old view ids. The row layout now uses the prefixed ids, so the generated binding exposes ivRank, tvRank, civHead, tvName, levelIv, levelTv, tvAddress, tvScore and tvTimeName instead. Until the adapter follows, it won't compile. The caption lookup is the other half. Captions should go through LocaleUtils.getString in app.account, which I take to be the helper that honours the in-app language choice. ResourceUtils probably resolves against whatever context it holds, and that may not reflect the user's chosen locale.

I could keep the old ids in the layout and leave the adapter alone. But the rest of the event screens, such as EventsHistoryTabAdapter with tvName and tvDate, are moving to the prefixed convention, and one odd layout out would just invite the same mismatch later. For captions, I could read the string from holder.itemView's context. Using the shared locale helper keeps a single path for in-app language across screens, so I'll swap the import and the one call inside getLocalizedString and leave the call sites untouched.

Behaviour should not move. The medal choice per position, the visibility values, the zero-padding, the placeholder images, and the vipTag check with INVISIBLE keeping row height all stay as they are. Only field names change. The rename is mechanical, but levelIcon and levelText become levelIv and levelTv rather than following the iv/tv prefix pattern. I need to check those names against the actual ids in the row XML and not assume the prefix. getLocalizedString still runs Intrinsics.checkNotNullExpressionValue on the result. I still need to confirm that LocaleUtils.getString never returns null for a valid id, because otherwise that check would now throw where ResourceUtils did not.

Beyond this file, the row layout's ids have to be renamed to match. The history tab adapter's item layout needs the same treatment for its name and date views. I also want to search for any other binding of the same row layout, since those would break the same way. Any remaining imports of ResourceUtils elsewhere in the event screens are worth a glance for the same localization reason, though that's outside this adapter.

A test should bind positions 0, 1, 2, 3 and 9 and check two things: the medal drawable and tvRank visibility for each, and that position 0 reads "01" while position 9 reads "10". For each levelType from 1 to 4 it should check that tvScore gets quarterScore, monthScore, weekScore and quarterScore respectively, and that tvTimeName gets the matching caption. Switching the app's language and rebinding should change that caption to the chosen locale.